The money detail list adapter in MoneyActivity is hard to read because its names don't match what they hold. The ViewHolder field called nameView shows the record's creation time. The field called timeView shows the signed amount. The amount formatting uses locals named s1, s2 and s3. Anyone touching this list, for example to change colours or the amount format, has to trace the bindings to work out which view is which. The names should describe the content each view and variable carries. The list's appearance and behaviour must stay exactly as they are.

In getView the adapter inflates item_find and keeps the views in a ViewHolder. The TextView found at R.id.friend_name is stored as nameView, but it is filled with bean.getCreateTime(). The TextView at R.id.tv_time is stored as timeView, and it receives the formatted amount with a "-" or "+" prefix and a colour. That colour is #4B5667 when getInOut() equals "O" and #FB7557 otherwise. The field names probably come from the friend-list layout the row was borrowed from. They mislead anyone reading the adapter. The arithmetic is also opaque: s1 is amount / 100, s2 is amount % 100, and s3 joins them with the remainder split into two digits.

I'll rename the holder fields to createTimeView and amountView. I'll rename the locals to yuan, fen and amountText, since the amount is an integer number of fen. I could instead rename the layout ids, but item_find appears to be a shared layout that other screens probably use. Changing its ids would spread the change into other files. So I keep the findViewById ids as they are and fix only the names on this side. Extracting a shared formatting helper for the two duplicated branches is tempting, but it isn't needed to fix the naming, so I leave that structure alone.

Every use of the old names has to change together: the holder declarations, the findViewById assignments, the creation-time binding, and both branches of the in/out conditional. The fields are declared in the static ViewHolder class, so a stale reference would fail to compile. Because ViewHolder is file-local and package-level, there are probably no outside users, but a quick search is worth doing. The formatting expression stays character-for-character the same apart from the names. So zero-padding of the fen part, for example 105 becoming "1.05", and the behaviour for negative amounts are unchanged.

There is no behaviour to test beyond confirming nothing moved. A check should pin down a couple of cases. An "O" record with amount 105 should show "-1.05" in grey. Any other record with amount 1000 should show "+10.00" in orange. The creation time should appear in the friend_name slot and the memo in dialog_recent, with both red dots hidden.